The view binding class for the link-post detail layout does not follow the project's other bindings. It looks up each child through a helper with an unclear name, `f2.a_2.a`, and reads ids from `R.ViewIds` rather than the standard resource id class. That makes the class hard to read and easy to break whenever resources are regenerated. The sibling bindings for the other post-detail and post-card layouts are being brought into line at the same time. This binding should resolve its views in the standard view-binding way, with unchanged behaviour.

Right now `PostDetailLinkBinding` binds its children inside a labeled block, `missingId`. For each child it first sets `id` to a constant from `R.ViewIds`. It then calls `f2.a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out to the shared error path. That pattern is sound. What is off is the two names it depends on. `R.ViewIds` is not where Android puts view ids; generated resource ids live in `R.id`. `f2.a_2.a` is an unclear helper whose name says nothing about what it does. Both probably depend on pieces that do not match the real resource class and library, and the sibling bindings show the same pattern.

The fix is to use the standard pieces. Every id becomes the matching `R.id.*` constant. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, imported at the top. The block structure, the order of lookups, the explicit casts and the null checks all stay as they are. I am deliberately not touching the labeled-block design. As its comment says, it funnels every failure into one throw that still knows the failing id, and rewriting it would be churn with no gain.

One sibling binding takes a slightly different route. It drops the casts and relies on a generic return type, so a wrong widget type surfaces as a ClassCastException at the assignment. Here I keep the explicit casts, matching the other post-detail bindings. The effect is the same: the cast throws a ClassCastException if the layout gives an id a different widget type, while a missing view returns null and takes the break. Keeping the casts also keeps this change to a pure substitution that is easy to review.

Two edge cases need care. The first is `guideline`, which has no `_item_post_detail_link` suffix. As the existing comment notes, any view with that id under `rootView` satisfies the check. That stays true after the change, and the comment stays accurate because `R.id.guideline` is the same kind of shared id. The second is that this file calls the old helper by its fully qualified name. Unlike the no-preview binding, it probably has no `f2.a_2` import to delete. Still, I should check the import block for any stray reference, and check whether `R` here resolves to the same package as in the siblings.

Beyond this file, the other post-detail and post-card bindings get the same treatment. Once none of them reference `f2.a_2`, `util.ViewFinder` or `R.ViewIds`, those helpers probably have no callers left. I need to search the project before deciding whether to remove them. The build must also have the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve. That is likely already the case if view binding is enabled, but it needs a look.

A test should inflate the link-post detail layout and call `bind` on its root. It should then assert that every field is non-null and has the expected type, including `guideline` and the `AspectRatioGifImageView` fields. A second case should bind a root missing one of the suffixed ids. It should check that binding fails through the shared error path and reports that id, not a null field or an exception from an earlier lookup.